The history screen no longer builds. The rides view model and the toolbar scaffold component have had members and parameters renamed, and this screen still refers to the old names. It needs to compile again and keep its current tab-selection, refresh-on-resume and loading/content/error behaviour unchanged.

HistoryScreen wires onSelectTab to historyListViewModel::onPageRendered and onResumed to onPageContentLoaded. HistoryContent passes isContent, toolbarModel and bgColor into ToolbarScaffold under parameter names that the scaffold probably no longer accepts. The view model now exposes onPageSelected and refresh, and ToolbarScaffold expects showContent, toolbar and containerColor. The fix is to point the callbacks and the named arguments at the new names. I'm keeping the local variables isContent, toolbarModel and bgColor as they are, because only the call sites are affected. Renaming the locals too would spread the change for no gain.

Before settling on this, I still need to check that onPageSelected and refresh accept the same arguments as the function types onSelectTab and onResumed. Otherwise the method references won't resolve. I also want to confirm that refresh really does the same job onPageContentLoaded did when the screen resumes. Other callers of ToolbarScaffold probably need the same updates. A test should pin down that selecting a tab reaches onPageSelected, that resuming triggers refresh, and that the content, loading and error states still render correctly.